In the audio recorder activity, two private helpers have names that say nothing about what they do. One is named like a permission check but actually deletes the temporary WAV and MP3 files. The other is named like a handler setup but actually unmutes the microphone. Anyone reading onCreate or the discard path is misled. Rename both so their names match their behaviour, and leave runtime behaviour exactly as it is.

Today onCreate calls checkPermission2() right before the real checkPermission(). It reads like a second permission step, but its only body is deleteTempFiles(). The comment above that call already explains that the temp WAV and MP3 are cleared so nothing from an earlier session is reused. The same method is called from cancel_StandardSelectDialog2, where the comment names it explicitly. Near the end of onCreate, initHandler2() gets the AudioManager and unmutes the microphone if it is muted. Its Chinese comment says just that, yet the name suggests handler setup.

I'll rename the first to discardTempRecording and the second to unmuteMicrophone. I'll update both call sites of the first, the one call site of the second, and the cancel comment that mentions the old name. I'm not inlining deleteTempFiles at the call sites. A named wrapper keeps the discard intent readable and leaves room for more cleanup later. Because both methods are private, any callers elsewhere would fail to compile, but I still want a project-wide search for the old names in comments or reflection-style strings. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that the temp files are deleted on create and on discard, and that the mic is unmuted at start, should pass as they are.